Targets that use the timed step-down patterns (23 and 24 in the path movement, and the timed moves in the enemy patterns) all share one static clock. When two or more of them are on screen together, each advances the same timer every frame, so they run several times too fast, and whichever reaches the end resets the cycle for all the others. Each target should keep its own clock and walk through its 500/400/300 steps at the intended pace, whatever else is moving.

Right now both timed methods in PathMovement add Gdx.graphics.getDeltaTime() to the static field `timer`. They compare it against speed/4, speed/2 and 0.75f*speed to choose y 500, 400 or 300, and set it back to 0 once it reaches the last quarter. Because the field is static, every projectile on these patterns adds its own delta each frame. With N such targets the clock runs roughly N times faster. A reset by one target also throws all the others back to the start. Oddly, the log line already prints `projectile.getTimer()`, so each target already carries a per-target timer that is just not used.

The fix is to drive the logic from that per-target timer. Each target calls `projectile.tick()` to advance it, reads it with `getTimer()`, and resets it with `setTimer(0)`. The thresholds and positions stay the same. I considered keeping the static field and handing it a map keyed by target, but that repeats what the state object already does and needs its own cleanup. The timed moves in EnemyPatterns have the same bug and should get the same treatment. I will leave the static `timer` in place in case other code still references it, and rewrite its comment to say it is no longer read. I should probably check whether anything else still writes to it.

One edge case: a freshly created target needs its timer to start at zero, otherwise it could skip straight to a later step. A test should run two targets side by side for the same number of frames with a fixed delta. It should check that each one reaches y 400 after speed/4 of its own time, and that resetting one leaves the other's position unchanged.